The home screen tests borrow their view-walking, navigation-waiting and dialog-window helpers from the settings test package. Places and Profile tests keep their own copies or reach across packages the same way. Each suite also repeats the "store a user, launch, wait for the main graph" start-up. As a result a change to one helper silently affects unrelated suites, and a new test has no obvious place to find the basics. The wanted outcome is one shared set of test helpers in the common test package, used by the home, places and profile tests alike, with no change in what the tests check.

Today the home tests import `reach`, `roots` and `views` from `com.sytalin.madcaffe.settings`. That makes the home suite depend on helpers that live beside the settings tests. `views` walks a root and everything under it. The tests use it in three places: to collect the QR `ImageView`s in the offer dialog and decode them, to check that the deactivate button is gone across every root (activity window plus showing dialog windows), and to find the shown `EditText`s on the invite screen. The places test has its own private `View.all()` that does the same walk. The profile test also goes through `views(r)`. So there are at least two copies of the same traversal, plus some cross-package borrowing.

The fix is to move these into the shared helper file in `com.sytalin.madcaffe`, next to `hostController`, `texts` and `waitUntil`. That file gains `allViews`, `reach`, `roots`, `textView`, `fragments`, `startSignedIn` and a direct `backend` call. I'm naming the traversal `allViews` rather than keeping `views`. The name says it includes hidden views and the root itself, which sets it apart from the new `shownViews`. It also stops it being confused with a local variable or an Android method. In this file the change is mostly imports plus swapping `views(` for `allViews(` at the three call sites. The callers already filter on `isShown` where it matters, so including hidden views changes nothing for them. `backend` now comes from the shared package too. I'm also importing `startSignedIn` so the home setup can use the common start instead of writing the user and launching by hand. How much of the local start code that replaces still needs a careful look.

There are a couple of edge cases. `roots()` must keep returning only the dialogs that are actually showing, or the "button gone" check could pass or fail on a stale window. The shared version filters `DialogFragment`s on `dialog.isShowing`. The `shown`, `tap` and `textView` helpers still come from the settings package here, so this file mixes both sources for now. That is acceptable as long as names don't clash. The shared `View.textView` is an extension on `View`, while `a.textView(...)` here is called on the activity, so they resolve separately.

Other suites have to move too. Places drops its private `all()` and hand-rolled start in favour of the shared helpers. Profile switches to `allViews`, `roots`, `reach`, `backend` and `backendUser`. The settings package's old copies probably go or get slimmed down, which still needs checking. No behaviour should change. The existing assertions are the pin: QR codes decode to the redeem and action codes, the deactivated offer reads status 0 and navigation lands on `offersFragment`, and the invite form prefills "Mette". If those still pass unchanged, the move is correct.